DataCollectionSettings is built around the local events.EventPublisher type for broadcasting data-collection changes. Callers now hold Firebase's com.google.firebase.events.Publisher, so they cannot construct these settings or publish through them. The settings should accept and store that Publisher directly.

Right now DataCollectionSettings keeps a public final EventPublisher field, and its constructor takes one next to the Context and the persistence key. The constructor also switches to a device protected storage context when the SDK is at least N and the given context is not already one. Code that holds Firebase's Publisher does not match this signature, so I am changing the import, the field type and the constructor parameter to com.google.firebase.events.Publisher. I could add an adapter that wraps a Publisher as an EventPublisher, but that keeps two publisher types alive for one job. Changing the type directly is simpler.

The events.Event import stays. Wherever this class publishes a DataCollectionEnabledEvent, I still need to check that the call compiles against Publisher's publish method. Every place that constructs DataCollectionSettings, including test doubles, has to pass a Publisher, so those call sites change too. A test should confirm that toggling data collection publishes a DataCollectionEnabledEvent through the Publisher it was given.